Our generated Epoxy data-binding models, such as the option-text row model, call into Epoxy and the data binding library through short names like K3, h4, i4, a0, S3, D3 and R3, and through types like a0, n0 and u. These do not match the public API names, so the models are hard to read and to check against the library. They may not even compile against it. I want every model to use the library's real method and type names, with identical behaviour. That makes the models buildable, reviewable and safe to extend when a new attribute is added.

Right now the model extends DataBindingEpoxyModel, but nearly everything it overrides or calls carries a name that is unclear. The setters call K3 before storing a field. I0 runs the bind listener and then S3. R3 calls super and then the unbound listener. N3 and O3 forward visibility events. V2 runs S3 with the "between being added and being bound" message. q3 calls super and r3. h4 pushes every field through binding.a0 and throws IllegalStateException when that returns false. i4 pushes only the fields that differ from the previous model. The class comment and the field comments also describe the contract using these names. Nobody can match that against Epoxy's documentation.

The cause is purely naming. Each of these names maps to a method that the library really exposes. K3 is onMutation, S3 is validateStateHasNotChangedSinceAdded, I0 and V2 are handlePostBind and handlePreBind, and R3 is unbind. N3 and O3 are onVisibilityChanged and onVisibilityStateChanged, and q3 and r3 are addTo and addWithDebugValidation. h4 and i4 are the two setDataBindingVariables overloads, a0 is ViewDataBinding.setVariable, w3 is getDefaultLayout, and D3 and E3 are the two id overloads. The types map the same way: GeneratedModel, DataBindingHolder, EpoxyModel, EpoxyViewHolder, EpoxyController and the four listener interfaces. Because the wrong name breaks the @Override contract, I rename the methods in place rather than adding delegating wrappers. Wrappers would leave two names for one thing and still would not satisfy the supertype.

I keep the behaviour exactly as it is. The bind listener still runs before the validation call. super.unbind still runs before the unbound listener. Both visibility listeners still fire before their super calls, with the same arguments. The variable ids (59, 255, 200, 201, 136, 301, 33) and the error messages stay as they are. The diffing overload still falls back to the full overload when lastModel is not an OptionTextViewholderModel. The clickListener comparison still checks only null against non-null. I am not changing any logic here. The listener fields keep their current names while their types change. So the field called visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. The calls have to match those types, so the six-argument call becomes onVisibilityChanged and the three-argument call becomes onVisibilityStateChanged.

The id overloads need care. id(long) now overrides EpoxyModel.id and routes to setId(long), which calls super.id(id). Since that call goes to super, it does not recurse. setId(CharSequence) now calls super.id(key) in place of E3. id(CharSequence) narrows its return type from FlagModelBuilder to OptionTextViewholderModel. That is a legal covariant override, and builder chaining still works. I should probably confirm that FlagModelBuilder's other methods (isSelected, clickListener and so on) still resolve to the setSelected2 and setClickListener2 routes. I also need to check the parts of the file I am not touching, such as equals, hashCode and the builder methods, for leftover short names.

The same rename has to go through the sibling models: the list-desc edit-text model, the itinerary left-right model and the saved-list carousel model. The carousel model also has its imports replaced. In the list-desc model, the observable text field becomes ObservableField<String>. The comments in every model have to name setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), so that the instructions for adding a new attribute point at real methods. Anything in the project that calls these models by the old names probably needs the same treatment, and I still need to look at that.

A test should pin down that the models compile against Epoxy and bind correctly. Calling a setter after the model is added should trip the mutation check. A full bind should set each variable id once. A rebind against an equal previous model should set nothing. A rebind that changes desc alone should set only id 59. The bind and unbind listeners should fire in the same order relative to the super and validation calls as they do now.